The builder for a post's comments screen has an opaque class name, XdbacJlTDQ, and a static factory also named getsocial, so callers that open the screen read as meaningless. Give the comments-screen builder a descriptive name and factory name, keeping its behaviour unchanged, so the code reads clearly.

Today zoToeBNOjF.getsocial builds a post's own screen by calling XdbacJlTDQ.getsocial(storage, post, post.getFeedId()). A reader can't tell from that call that it builds the comments screen, the post over its comments. The class's doc already says that is its job, so the name is the only problem. I'll rename the class to CommentsViewBuilder and its factory to create, keeping the same three parameters in the same order: storage, post, feed. That leaves every call site a plain rename.

A rename changes nothing at runtime. A new factory beside the old one would leave both names in use. The other caller, upgqDBbsrL, passes the result on to setReadOnly and must move too. Its imports also need updating. Other callers probably exist and still need a search. Existing tests that open the comments screen should still compile and pass. One should check that the returned builder carries the given storage, post and feed id.